The reservation cancel dialog still builds itself on the old shared dialog layout, view_dialog, and looks up its views by the old ids: title, x, content, yes and no. It also uses ClubSpinnerAdapter with the spinner_main_check dropdown row. The rest of the reservation screens are moving to the club_rules dialog layout, to HintSpinnerAdapter, and to the item_club dropdown row. Once the old resources and adapter are gone, this dialog would no longer compile, or it would find no views. The dialog should look and behave the same as the other reservation dialogs. Its text and its button behaviour should not change.

ReservationCancelDialogTask builds a MaterialDialog with a custom view, view_dialog. It finds the title, the close ImageButton and the content container by the ids title, x and content. It inflates dialog_cancel_2 into that container, and it wires the confirm and cancel TextViews found by yes and no. The spinner gets a ClubSpinnerAdapter with spinner_main_check as its dropdown row. The adapter is attached only when both times and dates are non-empty, with the "날짜 선택" prompt at position 0.

The sibling ReservationDialogTask and the spinner listeners are moving to club_rules, with the ids txt_title, btn_close, layout_select_contents, txt_confirm and txt_cancel, and to HintSpinnerAdapter from app.reservation.ui. ReservationSpinnerListener now takes HintSpinnerAdapter in its constructor. If this task keeps creating a ClubSpinnerAdapter, it would not match what the shared listeners expect. The old layout ids would also not resolve against club_rules. So this file has to follow the same mapping.

I'm keeping this a straight substitution of ids, layouts and the adapter type. I'm not reworking the dialog. All the text ("클리닝팀 사정으로 취소", "네, 찾아주세요", "예약취소"), the DismissClickListener with its 1 argument, and the visibility and adapter logic stay as they are. In the sibling, DialogCloseClickListener lost its second argument. That is a different class, so DismissClickListener here keeps its argument unless its own signature changes, and that needs checking. One oddity remains: in this file the spinner is set to GONE inside the non-empty branch. That is the current behaviour and I'm not touching it in this pass.

Outside this file, I still need to confirm a few things. club_rules must actually define every one of these ids with matching view types: an ImageButton for btn_close, a ViewGroup for layout_select_contents, and TextViews for the others. item_club must be a valid dropdown row for an ArrayAdapter-style adapter. HintSpinnerAdapter must support add, addAll and setDropDownViewResource the way ClubSpinnerAdapter did. A test should open the dialog with non-empty and with empty times and dates. It should check that the title, confirm and cancel texts appear, that the close button dismisses, that dialog_cancel_2 is inflated inside the content area, and that the prompt stays at position 0 with times starting at position 1.